In the hotel list screens (CircumjacentList and RoutineHotelList), the current page counter is a mutable instance field named PAGE. All-caps names normally mark constants. Here, though, the value is reset to 1 on every sort change, incremented when the next page loads, and decremented when a load fails. Anyone reading the screens could mistake it for a fixed value. The field should be renamed to an ordinary field name so it reads as per-instance state. Paging, sorting and failure handling must behave exactly as they do now.

In CircumjacentList the field PAGE starts at 1 and does real work. Each of the three sort handlers (distance, price, approving degree) sets it back to 1 and builds the request URL with "&pg=" plus its value. The load-more path compares it against totalPage, increments it, and requests the next page. The broadcast receiver decrements it when a "thread_fail" intent carries type 3. setData uses PAGE == 1 to decide whether to rebuild the data, pictures and vector collections. The field is clearly mutable state, but its name uses the same style as real constants in the class, such as PRICE and APPROVING_DEGREE.

The problem is only naming. Next to those genuine constants, PAGE reads like one of them, which hides how often it changes. I rename it to page everywhere it is used, with no change in behaviour. I considered wider cleanup, such as pulling the repeated "reset to 1, build URL, open connection, show dialog" sequence into a helper. I decided against it. It would mix a refactor into what should be a trivially reviewable rename and would change the structure of the click handlers.

RoutineHotelList has the same field under the same name with the same pattern. I rename it there too so the two screens stay consistent. In that class the decrement fires on type 2 rather than 3. It also has a duplicated "thread_fail" branch and type != null checks. I leave all of those exactly as they are, because this task is about the name only.

The main risk is a missed reference, and the compiler catches that once the old name is gone. I also need to avoid collisions: a local variable or parameter called page, or another field differing only in case, would shadow the field or change its meaning. I should search each class for an existing page identifier before renaming. CircumjacentList keeps its original comment beside the field, and that stays unchanged.

No new behaviour means no new test. The important checks are regression ones. The first sort request must still go out with pg=1. Scrolling to the end must request successive pages until totalPage is reached and then show the end-of-list dialog. A failed load must step the counter back so a retry requests the same page. Returning to page 1 after a sort change must still rebuild the adapter collections rather than append to them.